The restricted-sale listing screen has three bugs. When I switch games, the old game's area/server filter is kept, and that area probably doesn't exist for the new game, so the list comes back wrong or empty. When a page request fails, the pull-to-refresh or load-more spinner never finishes, and a failed load-more leaves the page counter already advanced. The hot-game response can arrive after the user's game selection and overwrite it. Switching games should reset to all areas, failures should end the pending refresh or load-more and restore the page number, and the user's chosen game should stay put.

In the game-title click handler, the code sets `current = 1`, assigns the new `gameId` and calls `postQryIndexOrder`. It keeps `gameAreaId`, `allRegionalServicesPosition` and the `tvAllRegionalServices` label. Area ids belong to a particular game, so carrying one over is wrong. I reset `gameAreaId` to empty, reset the position to 0 and set the label back to "全部区服", all before the query. I keep the price and sort filters, because they are not specific to a game.

The `postQryIndexOrderFail` observer only calls `YUtils.hideLoading()`. That leaves `mySmartRefreshLayout` stuck in its refreshing or loading state. It also keeps the page number, which the load-more path has probably already incremented. I use `current > 1` to tell load-more apart from refresh. For load-more, I decrement `current` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. I need to confirm that the load-more listener increments `current` before it queries; the decrement depends on that.

The `postQryHotGameSuccess` observer sets `gameId` from `data[0]` and queries. The hire-game handler does the same, so whichever response arrives last wins. Adding `gameId.isEmpty()` to the existing `data.size > 0` check lets the hot-game list choose a game only when nothing is chosen yet. The banner adapter is still set and started in every case. I prefer this guard to reordering the requests, because it holds whatever order the network returns.

Tests should check four things. After switching games, the next query uses an empty area id. A failed load-more restores `current` and finishes load-more. A failed page-1 request finishes refresh. A hot-game response that arrives after a game is set leaves `gameId` unchanged.